On the bulk compress screen, the interstitial ad and the in-app review prompt never move past the first batch. The screen always hands the content the same attempt number, so a second batch in the same session gets no review request. After the first batch the user should see the interstitial, and after the second the review flow should be requested.

GarraFenScreen passes a hard-coded 0 as the attempt argument to GarraFenContent. Whatever logic the content runs to choose between the interstitial and the review request therefore always sees the first attempt. The single screen probably already drives this from a real count. I'll add a compressAttempt ControlState<Integer> on GarraFenViewModel, starting at 0, and pass its value to the screen. Because it is a state, each new count recomposes the screen and reaches the content. CompressionResultCollector increments it only when the emitted value is a Success, so loading or failure states don't advance the count. I chose this over counting on every emit or on button taps, because those would also count batches that never finish. Keeping the count in the view model rather than in composition lets it survive recomposition.

The test in AdsTest writes one small JPEG to the cache and adds it to the media store. It then runs "Bulk compress" followed by "Compress more images", answering the picker with that photo and settling each time. It checks the exact log order: the interstitial loaded, shown and dismissed after the first batch, then a review flow request for the package after the second. Finally it checks that the review launch reports nothing shown, since no review is due.